The binding classes compare variable ids against hard-coded numbers such as 177 for the view model. These silently stop matching whenever the generated BR ids shift, and binding then quietly fails. The ids should track the BR constants so binding keeps working as variables are added.

In this binding class, setVariable accepts a view model only when variableId equals the literal 177, casts the value to SelectClientViewModel and passes it to setViewModel, which sets a dirty flag, calls notifyPropertyChanged(177) and requests a rebind. The literal is presumably the current value of the generated BR.viewModel. The generated ids are assigned anew on each build, so adding another bindable name can move that value. The literal would then stay stale: setVariable would return false for the real id, and listeners would receive the wrong property id.

I could fix the number again, but it would drift the next time. The lasting fix is to import the project's BR class and use BR.viewModel in both places, and in the comment that describes the check. The cast and the false return for other ids stay as they are. The same literal appears in most of the other binding classes, so they need the same swap. The settings binding uses 178 for viewmode, and the pre-select binding compares fieldId against 0, which probably means BR._all. A test should set the variable through BR.viewModel and check that setVariable returns true and that the model is applied.